The generated protobuf holder classes, such as the effect descriptors, smart album, original voice, edit beauty, client base and record music, are full of explicit `(Descriptors.Descriptor)` casts wherever a message descriptor is taken from `getDescriptor().getMessageTypes()` or from a parent's `getNestedTypes()`. The lists are already typed, so the casts add noise, trigger redundant-cast warnings and make these classes harder to read and review. Clean them up across the project so that every descriptor lookup reads plainly. Behaviour must stay exactly the same: same indices, same initialization order, same field accessor tables.

In this effect proto class, each message descriptor is fetched by index from `getDescriptor().getMessageTypes()` and immediately cast to `Descriptors.Descriptor`. Some of these lookups sit in static field initializers (reverse time, slow time, time effect, visual effect). Others are assigned inside the static block (camera movement params, repeat time, face magic). Each descriptor then feeds a `GeneratedMessageV3.FieldAccessorTable` built with the camel-cased field names. The block ends with `CommonProto.getDescriptor()`.

The cause is simple. `getMessageTypes()` in protobuf-java returns a `List<Descriptors.Descriptor>`, and `getNestedTypes()` does the same, so `get(n)` already has the target type. The cast changes nothing at runtime; it is only clutter and a source of compiler or IDE warnings. The same pattern runs through the sibling proto classes, including SmartAlbumProto, OriginalVoiceProto, EditBeautyProto, ClientBase and RecordMusicProto. Some of those already have uncast lines, for example `recordMusicDescriptor`. I want all of them consistent.

The only edit I make in this class is dropping the cast on each line. I deliberately leave the rest alone. The code might tempt me to move every descriptor lookup into the static block, or to sort them by index, since the current split between field initializers and block assignments looks arbitrary. I won't. Static initialization in Java runs in textual order, and the field-initialized descriptors are used inside the block, for example `visualEffectDescriptor` and `slowTimeEffectParamDescriptor` when their accessor tables are built. They depend on `getDescriptor()` returning an already-built file descriptor. Reordering could subtly change what is initialized when, so a pure cast removal is the lowest-risk cleanup. Whatever builds `descriptor` ahead of these field initializers still needs a look if anyone later wants to restructure. That is outside this task.

The indices must stay untouched: 0 for camera movement params, 1 for visual effect, 2 for slow time, 3 for repeat time, 4 for reverse time, 5 for time effect, 6 for face magic. They map to the order of messages in the embedded file descriptor, and a slip would wire an accessor table to the wrong message. The accessor field-name arrays, the empty array for reverse time, and the trailing `CommonProto.getDescriptor()` call also stay as they are.

Beyond this class, the same mechanical edit applies to every proto holder that casts `getMessageTypes().get(...)` or `getNestedTypes().get(...)`, such as the nested lyrics descriptors in RecordMusicProto. It only compiles if each list is genuinely typed. That should hold for the protobuf runtime in use, but if some call site goes through a raw type, removing the cast there would break the build. Compiling the whole project is the real check.

For tests, behaviour should be identical, so I would pin that down rather than anything new. The project must compile without the casts. A test should load each affected class and assert that each descriptor's `getName()` matches the expected message, for instance that the descriptor at index 6 here is the face magic effect. Building and parsing a message through `GeneratedMessageV3` reflection should still work, which exercises the accessor tables. A round-trip serialization of one message per file would catch any accidental index or ordering change.